In VipModelManager, the methods that query an order, query an activation code, and activate a licence set up a collector for each request. That collector is not reliably cleaned up, especially when the call throws. Each of these calls should release its collector on every exit path, so that nothing lingers or piles up across repeated requests.

Each of these four methods creates a `collector`, runs the request in a try block, logs a warning in the catch ("query order failed", "query activation code failed", "activate license failed"), and then returns `result`. Nothing guarantees `collector.cancel()` runs on all paths. When an exception is caught, the method returns with the collector still live. It is probably still registered for responses or holding a wait. Repeated failures would let these stale collectors build up. A late reply could also reach one nobody is waiting on.

I'm putting `collector.cancel()` in a finally block on each try rather than calling it in both the success path and the catch. One finally covers normal return, caught exceptions and any early return, and it keeps the four methods alike. I still need to check that `cancel()` is harmless when the collector has already finished or was cancelled inside the try. I also need to check that it doesn't throw, since a throw from finally would hide `result`. A test should confirm that the collector is cancelled after a successful call and after a call whose request throws. It should also confirm that the return value is unchanged in both cases.